Across the app's activities, fragments and view holders, view lookups are still wrapped in explicit casts such as (TextView) and (RecyclerView). These casts are now redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with the same views bound and no change in behaviour.

In EditClassActivity's setup, each field (tv_className1, tv_className, tv_yaoqingcode, recycleView, et_className, tv_yaoqin) is assigned from findViewById with a hand-written cast to its declared type. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern appears in CreateActivity, EditSceneActivity, EditLableActivity and the selection fragments and their view holders. I'll drop the casts there too, so the whole codebase stays consistent rather than half-converted.

This only works if the project compiles against an API level or support library where findViewById is generic. I'd confirm that before relying on it. A mismatched field type now fails the same way an explicit cast would, so runtime behaviour is unchanged. The separate intent-key difference, "rType" here versus "type" in CreateActivity, stays as it is. There is no logic to test. A clean build and a quick launch of each affected screen should confirm the views still bind.